The network-error tip color and the progress bar color ignore the host app's theme. When the host defines `pw_act_net_error_tip` or `pw_act_net_progress_bar` as a normal opaque color, we still show the grey or blue default. A defined color should be used as-is, and the defaults should apply only when the host doesn't define one.

Both `getNetErrorTipColor` and `getProgressBarColor` start with -1. They call `ResourceLookup.getColor` and fall back to #767676 or #5a90d4 whenever the result is below 1. That check is wrong for ARGB ints. Any color with a high alpha byte, which includes every opaque color, has the sign bit set and is negative. So a correctly resolved host color fails `color < 1` and gets replaced by the default. Transparent 0 is treated as missing too. Only the exception means "not found", so I want the fallback inside the catch and nowhere else.

Tightening the threshold won't work, because no integer comparison can tell a valid color from a missing one. I'll start `color` at 0, but only as a placeholder, since every path now assigns it. I'll keep both debug lines. A host that defines a fully transparent color will now get it, which is what it asked for. It still needs a look whether `ResourceLookup.getColor` ever returns a sentinel value rather than throwing when the name is absent. Tests should check that an opaque host color such as 0xFF112233 is returned unchanged, and that a lookup that throws yields the grey or blue default.